When a user shares a short video from the feed, it should go out as a web page link card: the video title, the fixed description, the cover image, and the share URL with the video's id. The current generic share call does not make that explicit. This matters as the share helper's entry points change.

The click handler in ShortVideoItem picks a shareUrl, which falls back to the fixed video_share page when none is set. It reads videoInfo from videoItem, then calls ShareHelper.share with the video name, a fixed description string, the cover image, the URL with "?videoId=" and the id added, and a ShareCallback. The helper is being reworked so that each kind of share has its own named entry point, probably alongside image or text variants. The untyped share method is probably going away or changing meaning, so this call has to move to shareWebpage with the same arguments and the same callback.

I keep the arguments exactly the same so that nothing changes for the user except which helper path runs. Every other caller of ShareHelper.share in the project still needs a look and may need the same rename. A test should check that sharing a video passes the title, cover, and id-suffixed URL through as a web page share, and that the callback still fires.